The adapter method named findFilterIndex is misleading. It does not find a filter. It returns the SD-card index of the external volume whose path appears in a file path, or -1. The name should say what it returns, so that the activities and adapters choosing phone or SD-card icons read clearly.

Today both choice adapters, audio and document, expose findFilterIndex. It walks externalVolumes and returns vol.getSdCardIndex() for the first volume whose path is contained in fullPath, otherwise -1. Callers test the sign, as DocumentActivity does when picking I_TYPE_PHONE or I_TYPE_SDCARD, or compare it against zero in bindHolder, which also shows the volume number above 0. "Filter" describes none of this, so I'll rename it sdCardIndexOf. The substring matching and first-match precedence stay as they are, because this is only a rename. I'm not changing the behaviour.

The comment in DocumentActivity names the method, so it has to change with the call. AudioActivity and both adapters' bindHolder call sites need the new name too. I'm also clearing up a few odd parameter names while I'm in the adapters: holder_ becomes viewHolder, and onItemClicked's pressed becomes selectionEnabled. Any other callers probably still need a search. A test should pin down that the returned index and the icon choice come out the same as before.